Local variable and parameter names in the downloads content provider are hard to read. Some are misleading, such as `optionArgs` for what is really the selection arguments and `mDb` for a local database handle that looks like a field. Others, such as `ringtone_id`, do not follow the project's camelCase convention. The wanted outcome is a provider whose names say what they hold, with no change in behaviour. Deletes, queries and change notifications must work exactly as before. Other classes in the app are getting the same kind of cleanup.

In `delete`, the third parameter is named `optionArgs`, but it is the selection-arguments array. It is passed straight to `db.delete("downloads", selection, ...)` in both the all-downloads branch and the `DOWNLOADS` case. In the `RINGTONE_ID` case, the code refuses any extra where clause by checking that `selection` is empty and the args are null. It then reads the id from `uri.getPathSegments().get(1)` into `ringtone_id`. In `query`, a local `SQLiteDatabase` is called `mDb`, and the `m` prefix suggests a member field. None of this is a bug. The names simply mislead, and they differ from how the rest of the code names things.

I will rename the parameter to `selectionArgs`, which matches the `ContentProvider` contract. I will rename the ids local to `ringtoneId` and the query's local to `db`, which matches the `db` local already used in `delete`. These are pure renames inside method bodies and one parameter. Java parameter names are not part of the override signature, so overriding `delete` is unaffected. Callers that go through the content resolver see no difference. I will keep the `UnsupportedOperationException` message and the notify calls unchanged, because this is a rename-only cleanup even where a message reads oddly.

Other files get matching renames: `url_s`, `th`, `wp`, `flag`, `re`, `k`, `v`, and the short view locals. Comments that mention an old name, such as the star-rating comment that refers to `v`, must be updated with it. Behaviour is meant to stay identical. A test should delete a single ringtone by id through its URI and check the row count. It should check that a non-empty selection on that URI still throws. It should also confirm that a query still returns a cursor that refreshes after an insert or delete.